The job tests that open dialogs or tabs all do it over a bare placeholder activity declared in the super exposure test. Other tests borrow that placeholder. Those screens never appear this way in the heyo app, so the tests prove little about real behaviour. They also tie unrelated tests to one test class. The super exposure dialog test should show the boost dialog over the main screen the signed-in session already has, and it should still check that the button uses the weighting packet and the dialog closes.

Today theBoostButtonUsesTheWeightingPacket builds a Screen activity with Robolectric.buildActivity, calls SuperExposureDialog.Companion.show(), idles the main looper, and looks the dialog up by its tag in that Screen's fragment manager. Screen is an empty subclass of BaseAppCompatActivity nested in this test, and the rating, mine and likes tests import it too. But no heyo screen shows this dialog. The only shared screen that would, on a weighting packet, is one heyo never opens. So the placeholder stands for nothing real.

The session rule gives each test a main screen, session.main. I plan to look the dialog up in session.main.getSupportFragmentManager() under SuperExposureDialog.Companion.getTAG(), and I will add a comment saying why it shows there. The show call and the looper idle stay as they are. I have to check that show() really attaches to whichever activity is in front. If session.main is not the foreground activity by then, assertNotNull fails, which is a clear signal and not a silent pass. The rating test gets the same treatment over session.main. The mine and likes tests now reach their tabs through MainScreen.tab with the bottom buttons, so none of them need Screen.

Once this test stops building Screen with Robolectric.buildActivity, Robolectric is no longer used here, and with Screen fully qualified neither is the short BaseAppCompatActivity import. I'll keep the nested Screen class, fully qualified, in case other code still refers to it. Whether anything does still needs a look. I'll move the used AtomicReference field above it. The test should still pin three things: the dialog is found in the main screen's fragment manager, the button sends UseWeightPacketEvent with the server's count-down, and the dialog closes.